The generated binding classes, such as FragmentLotteryBinding, offer no static way to inflate their own layout. Callers have to go through DataBindingUtil and cast the result by hand. Each binding should provide the usual static inflate entry points, with and without a parent and attach flag, so fragments, dialogs and list rows can create their bindings directly.

FragmentLotteryBinding is an abstract ViewDataBinding that exposes its views and a public theme field, but nothing on the class returns a ready instance for fragment_lottery. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_lottery and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than constructing the class myself because the class is abstract. DataBindingUtil's mapper already chooses the concrete implementation for the layout, so inflateInternal hands back the right subclass. I also add a one-argument overload that passes a null root and false. With no parent, the root's layout params are not resolved against a container, which is acceptable for dialogs and fragments that attach the view later.

The same pair of methods goes into the other binding classes, each pointing at its own layout id. Some of those files need the fully qualified androidx.databinding.ViewDataBinding, probably because their direct superclass is a different binding type. Tests should confirm that each inflate returns a non-null instance of the expected class. They should also confirm that attachToRoot=true adds the root view to the supplied parent.